Cookies sent by servers in Set-Cookie response headers are currently dropped, so a session cookie from one response is never remembered. The client should save those cookies into a configurable cookie store, skipping malformed ones rather than failing the response.

HttpHeaderParser today only parses header values. Nothing takes the Set-Cookie headers of a response and keeps them, and the client has no place to keep them. I'm adding a nullable cookieStore field on ApiHttpClient, where null keeps no cookies, plus a static receiveHeaders helper here. It walks every header by index, because a response can carry several Set-Cookie lines. It matches the name case-insensitively and hands each value to HttpCookie.parse. Then it adds every cookie to the store under url.toUri().

I'm using java.net.CookieStore and HttpCookie rather than writing my own cookie parser, since the JDK already handles attributes and multi-cookie values. HttpCookie.parse throws IllegalArgumentException on a bad header. I catch that for each header so one malformed cookie doesn't lose the others or break the response.

The call site still needs to be wired in. That is probably where the codec reads response headers, guarded on a non-null cookieStore. A test should check:
- several Set-Cookie headers, in mixed case, all get stored;
- a malformed one is skipped while the valid ones remain;
- other headers are ignored.